When the command queue hands the PDF composer an end-of-file instruction as its very first item, for example from an empty input, the composer processes that instruction as if it were an ordinary command. Later end-of-file instructions are already skipped. End-of-file should end composition without being processed, wherever it appears.

Today run() takes one instruction and enters a do-while. The first instruction goes to processCommand before any isEndOfFile check. Every later take is tested in the while condition, and that test stops the loop. So an empty stream, whose first and only instruction is end-of-file, pushes the end marker through processCommand. The existing comment even describes this as intended. A test-first loop removes the special case. I assign from take() in the while condition and process only when the result is not end-of-file. The PCL composers sharing this queue get the same first-instruction check, so all composers agree.

Everything else in run() stays as it is. The catch for InterruptedException and the wrapping of IOException in RuntimeException are unchanged, and I update the comment to describe the new order. A test should feed the queue a lone end-of-file and confirm processCommand never runs while the loop still ends. A second case should feed a normal command followed by end-of-file and confirm only the first is processed.